When a restaurant does not allow advance orders and no menu is available right now, the default menu should be shown. This works the first time the menus are filtered, but on later refreshes the default menu can disappear. Customers then see an empty menu list.

In the branch where `getAdvanceOrder()` is false, the loop keeps only menus whose availability schedule says they are available now. After the loop, the fallback adds `defaultMenu` only if `mFilteredMenuId` is still -1. But `mFilteredMenuId` is a field that lives across calls and is never reset here. Once an earlier call has set it, probably to a menu that was available then or to the default menu's id, every later call skips the fallback. It also keeps a stale id even when no menu is available anymore.

The fix is to set `mFilteredMenuId` to -1 at the start of the non-advance branch, before the loop. Each call then decides from its own results. I'm resetting it only in that branch so the advance-order path keeps its current handling of the field. I'll also update the comment above the fallback to match. A test should filter twice on the same view model. The first pass has a menu available now. The second pass has none available. The second result should contain `defaultMenu`, and `mFilteredMenuId` should equal its id.